The click listener on the loan details screen stores `LoanDetailsFragment.Companion` in locals typed `LoanDetailFragmentFactory`. That type doesn't match what the companion actually is. The locals should carry the companion's real type so this code compiles and stays consistent with the same cleanup across the project.

In `NavigationClickListener.onClick`, each branch of the switch reads `LoanDetailsFragment.Companion` into a local before it does its work. In action 0 and the default branch, the work is forwarding to the activity's back dispatcher when an activity is attached. In action 1, it is calling `host.loadLoan()`. Those locals are declared as `LoanDetailFragmentFactory`. That name is unclear and probably isn't the companion's real type, so the assignments either fail to compile or depend on a type that shouldn't exist. The same mismatch shows up elsewhere: `ProviderFactory`, `LoanAutomationPagerAdapter`, `SalaryEditRevisionActivity` and others name a factory type where the nested `Companion` belongs.

The smallest correct fix is to declare each local as `LoanDetailsFragment.Companion`. I'm not removing the locals. They're unused, but the fix is about typing, and I want behaviour untouched. The null check on `host`, the activity null-guard and the `loadLoan` call all stay exactly as they are. I should still check that `LoanDetailsFragment` declares a nested `Companion` type. A test should confirm that action 1 reloads the loan, that action 0 and any other value do nothing without an activity, and that with an activity they reach its back dispatcher.